The local variable that holds the selected-file history entry is named with an unclear trailing "T" suffix, in both the flow controller and the local file controller. It should carry a plain, descriptive name so readers aren't left guessing what the suffix means. Behavior must not change.

In the flow controller, the value read from StageUtil.localFileHistoryInfo goes into a local called localFileHistoryInfoT. The only use of it is the null and ".csv" suffix check that decides whether csvFormat and the two enclose/escape characters get set. In the local file controller, a variable with the same suffixed name is built, given the chosen path and name, and then assigned to StageUtil.localFileHistoryInfo. The "T" adds nothing, and I can't tell what it was meant to mean. I'll rename both locals to localFileHistoryInfo so they match the static field they read from and write to.

Both variables are method-local. The rename doesn't touch the static field, the setters, the case-sensitive ".csv" test, or the assigned values. I don't expect a clash, but I still need to check that neither method already declares something named localFileHistoryInfo. No new test is needed. The existing check should still pass: a ".csv" path sets the CSV settings, and any other path leaves them null.